Our list adapters get their data-binding variable as a hard-coded integer, 5 for most rows and 9 for the photo grid. These IDs are generated and can shift whenever a layout variable is added or renamed. A shift silently binds items to the wrong variable or to nothing. Rows should bind reliably through the generated variable identifiers.

In the search-friend screen, SearchFriendViewModel builds its SingTypeAdapter with the literal 5 as the binding variable ID for friends_item_for_search. That number is only the value the data-binding compiler happened to assign to "model" at some point. BR numbering is regenerated from every variable name the build sees. So introducing a new variable elsewhere can renumber things, and then setVariable quietly targets a different variable or none, and the rows render empty. The cure is to reference BR.model. I'll import it from com.hy.basic.BR, the shared base module where SingTypeAdapter lives. That way every module agrees on one ID table rather than mixing per-module BR classes.

The same literal is scattered across the other adapters, so I'll convert them all at once. The image grid in EditInfoViewModel uses 9, which maps to the "url" variable, not "model". It needs BR.url. The layouts themselves should be checked to confirm they declare variables named model or url. A quick check is that a search result row still shows its data after the change.